Comments in the fragment classes refer to lifecycle methods by opaque names such as a(Context), i1, c(Bundle) and s0(). These names match nothing in the code, so readers cannot follow the stated invariants. The comments should name the actual Android lifecycle methods.

In CompletedDocumentationFragment, onCreateView builds a CompletedDocumentationAdapter with the current listener. The comment there says a(Context) must already have assigned that listener. In onAttach, another comment says the listener stays non-null "until i1 clears it." Neither a nor i1 exists in this class. The methods meant are plainly onAttach(Context), which assigns the listener or throws, and onDetach, which clears it. The same unclear names run through sibling fragments: c(Bundle) for onCreate, a(View, Bundle) for onViewCreated, a() for onCreateView, and s0() for getActivity().

This is a comment-only fix, so behaviour does not change and no test applies. I'll leave the code alone, including the listener handling. I only put the real method name in place of each odd one. Because a overloads several lifecycle methods, I have to read each comment's context to know which one it means. For example, a(View, Bundle) here means onViewCreated, while a(Context) means onAttach. The other fragments need the same correction so that their wording stays consistent. A project-wide search for any remaining uses of these names is still worth doing.